The switch in FilterExpressionVisitorWrapper wraps its SIMPLE and RAW cases in braces and casts each expression into a temporary local before passing it to the visitor. This adds noise for no gain. I want these cases made as plain as the COMPLEX case, with the visiting behaviour unchanged.

Right now the SIMPLE and RAW branches each open a block. In it they cast expression into a final local, simpleExpression or rawExpression, and then hand that local to visitor.visitSimple or visitor.visitRaw, setting goOn. The COMPLEX branch already passes its cast straight into doAcceptRecursively. The locals are used once and exist only to hold the cast, and the braces exist only to scope them. I plan to cast inline, like the COMPLEX branch does, and drop the braces. This matches the small cleanups being made elsewhere, such as returning values directly instead of through a temporary.

Behaviour stays identical. The same casts run and the same visitor methods get the same argument. goOn is assigned the same way, and each case still ends in break, so there is no fall-through. Nothing outside this method has to change. Existing visitor tests should confirm that simple and raw expressions are still visited and that goOn still controls continuation.